Several source files, including the retry and request-identifier extensions for Single and Completable, import the RxJava and Kotlin runtime types under short, unclear package and class names such as f.b, f.b.j0, g.f0.c, g.f0.d.v, and call null checks as Intrinsics.a and Intrinsics.b. That makes the code hard to read, review and build against the real libraries. These files should refer to the standard io.reactivex and kotlin.jvm names, with readable null-check calls, so the code says plainly what it depends on. Retry and request-completion behaviour must stay exactly the same.

Right now the extension class leans entirely on cryptic names. Completable, Flowable and Single come from f.b. Action, Consumer and Function come from f.b.j0. Function1 comes from g.f0.c, Intrinsics from g.f0.d, and a mutable long holder is just called v. The parameter checks are Intrinsics.b and the result checks are Intrinsics.a. None of that tells a reader which library is involved, or that one call checks a parameter and the other checks a returned value.

The fix is a renaming pass. The imports become io.reactivex, io.reactivex.functions, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.LongRef. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. I keep every message string exactly as it is, for example "$this$retryIfIOException", "apiRequest" and "retryWhen(sourceReachTim…Retries, delayInSeconds))", because those texts are what a failing check reports. In createRetryFunction, the counter that starts at initialAttempts becomes a LongRef, and that LongRef is what RetryWithDelay receives.

RetryWithDelay has to change at the same time, because its constructor and its counter field are typed on the same holder. It also gets its Flowable chain written as map, map and delay, so the order stays as its comment describes. The filter runs first, then the attempt check, then the delay of delayInSeconds in seconds. The same kind of import and Intrinsics renaming is needed in other packages: the loading LiveData wrapper, the override storage action, the credits repository and the analytics cache. Some of those use a second set of short names, such as c.b and d.d.b.m. I could leave some files on the old names and bridge the two with a shared alias layer, but that would keep two vocabularies alive in the codebase. The point is to remove the unclear names, not to wrap them.

Some things in this file I am deliberately not touching. The operator calls on the streams are still written .h(...), .d(...), .b(...) and .a(...), and createRetryFunction still sets counter.d. Once the types are the real io.reactivex and Ref.LongRef classes, these members probably need a look to confirm they resolve to the intended retryWhen, doOnSuccess, doOnError and doOnComplete, and to the holder's value field. If they don't, the file won't compile, and this pass has to be widened to cover them. FunctionAdapter, which wraps the Function1 for retryWhen, also needs checking against the new Function1 type.

Behaviour should not move. In the Single overload, withApiRequestIdentifier still completes the request on success. On error it still passes the throwable to completeUnlessIOError, so IO failures leave the request open for a retry. The Completable overload mirrors this through an Action on completion. Both retryIfIOException overloads still build their retry function with an initial count of 0 and the caller's maxRetries and delayInSeconds. Null handling stays the same apart from the method names: a null receiver or apiRequest still throws, carrying the same parameter name.

Tests should pin down behaviour rather than names. For a Single that keeps failing with IOException, the retries should be spaced by delayInSeconds on a test scheduler, and the error that reaches the subscriber should arrive after the limit, as the method's own comment describes. A non-IO error should go straight through without using up an attempt. For withApiRequestIdentifier, success should complete the request, an IO error should leave it open, and any other error should complete it. I would also check that passing null for apiRequest throws and names "apiRequest".